When the app opens cold or comes back from the background and no interstitial ad is ready, the splash moves on without showing any ad, even if a native ad is already loaded and cached. In that case the splash should show the ready native ad full screen and then continue to the main screen from there. Otherwise ad inventory that is ready goes unused at launch.

In InterstitialAdManager, when the show path finds no ready interstitial, the else branch only calls loadAd for INTERSTITIALAD with the context, so a later attempt might have one. For the splash scenes this means nothing is shown, even when a native ad has already finished loading in AdCacheHelper. I want to reuse the full-screen native page, AdmobAdActivity, and have it take over navigation to main. I check the cache for NATIVE4DC first, then NATIVE4C, and pick the first whose nativeAd has isFinish true. I only do this when position is SPLASHADCOLD or SPLASHADHOT, so other scenes keep their current behaviour. The intent carries the placement, the position and a to-main flag, and the reload of the interstitial still happens.

Edge cases: with no finished native ad the splash path stays as it is now. The splash must not also navigate to main on its own when this page opens, so that flow probably needs a look. A Robolectric test should cover two cases. With only a finished native ad cached, a splash show should start AdmobAdActivity with those extras. With nothing cached, no activity should start.